Subscription lists handed out by the subscription controller change under the caller. Each refresh empties and refills the same list object on a background thread. Code on the main thread that got the list earlier from getAllSubscriptions, or through a listener callback, can then see it emptied or half filled while it reads it. That can give wrong results or concurrent-modification errors. Callers should keep a stable list.

Today the AsyncTask in the controller's start path calls _allSubscriptions.clear() in doInBackground. It then adds each title's subscription families into that same list and sorts it in place with Collections.sort. The comment even states the intent: a list returned earlier by getAllSubscriptions sees the new contents. The cost is that the shared list is changed off the main thread, while listeners and getAllSubscriptions callers read it on the main thread. A second start while the first is still running makes it worse. Wrapping the list in synchronization would not help callers that iterate it without a lock.

So I build the result in a fresh ArrayList held in a field of the task, then sort that. In onPostExecute, which runs on the main thread, I swap it into _allSubscriptions before notifying the listeners. The old list is never touched again, so anyone holding it keeps a consistent snapshot. Callers that counted on the list updating by itself now have to re-query or use the listener; that still needs a look. _allSubscriptions presumably must not be final. A test should start the controller before titles are stored, keep the empty list it receives, then start again after titles arrive. It should check that the second callback lists the expected subscriptions in sorted order while the first list stays empty.